The parking screens each hardcode full request addresses for the cloudparking API, and those addresses disagree from one screen to the next. The roadside parking order and parking-state check point at one host, other screens point at different ones, and some use plain http where others use https. Repointing the app at a different backend means hunting through every activity and fragment, and it is easy to miss one. All API endpoints should come from one shared place, so the backend address is set once and every screen talks to the same server.

In RoadsideParkingActivity, two calls build a MyStringRequest with a full literal address. One is the createLbParkingOrder POST, which only runs when the berth number is non-empty. The other is the validateParkingState POST, fired after the password input completes. The other screens do the same thing with different hosts and schemes, which is why the app cannot be moved to another backend cleanly.

I want a single com.ixdavo.parking.config.Urls class that holds a base URL and a named constant for each endpoint. Every call site then refers to a constant like Urls.CREATELBPARKINGORDER or Urls.VALIDATEPARKINGSTATE instead of a string. I could also join a base constant with the path at each call site, and MySelfFragment does exactly that for the share icon, since that is a static resource and not an API call. For API calls, though, named constants keep the paths spelled the same everywhere and make them searchable. In this activity only the URL argument and the import change. The headers from GetUUIDUserId, the parameter maps from RequestMapTools and the listeners stay as they are, and the empty-berth branch still sends nothing.

The Urls class has to exist with every constant referenced across the project, and MyStringRequest needs to be present under the http package. I should grep for leftover "cloudparking/api" literals. A test should check that each constant is the base URL plus the expected path, and that the requests from this activity go to those values.